The tennis head-to-head presenter's list type does not match what its view's `setData` accepts, so the module does not build. The presenter should hand its rows to the view unchanged, with no copying. It should still show nothing while no view is bound.

Right now the presenter keeps its rows in `displayableItems` as an `ArrayList<DisplayableItem>`. Its private `setData` takes a read-only `List<DisplayableItem>` and passes it straight to `view!!.setData`, then calls `showContent`, but only when `isBoundToView`. I still need to confirm the tennis view contract, but its `setData` probably expects a `MutableList<DisplayableItem?>`. Kotlin's `MutableList` is invariant, so neither a read-only `List` nor a `MutableList<DisplayableItem>` can be passed to that parameter.

I could call `toMutableList()` at the call site, but that copies the list on every update. I could also change the contract, but that reaches into the fragment and adapter. The smaller fix is to widen the backing list to `ArrayList<DisplayableItem?>` and have `setData` take `MutableList<DisplayableItem?>`. Adding `mpuItem`, which stays non-null, still works. Any code that reads `displayableItems` now sees a nullable element type and may need null handling, so I'll check those uses. Tests should confirm the bound view receives the same list followed by `showContent`, and that nothing happens while unbound.